The offline challenge input screen still relies on the old shared base activity and a set of older common helpers for accessibility checks, reading input text and the navigation outcome type. Those are being retired in favour of the base classes and helpers that the other screens, such as the offline PIN screen, are moving to. The screen needs to build and run on the new foundation with its behaviour unchanged. The screen's description text, its invalid-challenge error colour and text, the focus handling, back-press handling, the single submission per entry, and input cleanup on release must all stay as they are.

Right now ChallengeInputActivity extends shared.BaseActivity and leans on it in several places. onCreate calls configureWindow before setting the toolbar title. The header text and colours are read through an inherited resources field. onBackPressed returns early on an inherited finishing flag. The protected clearInput hook is overridden to wipe the field, with a null check because it can run before onCreate. From outside the class it uses AccessibilityChecker.instance.isEnabled in onResume, ChallengeTextUtils.extractText in submitCode, and ChallengeOutcomes.Outcome as the type returned by the reflectively resolved onNavigationEvent and switched on in navigateTo.

The need is not a bug on this screen. The old base activity and its helpers are being replaced across the app. The offline PIN activity is making the same move: it swaps BaseActivity for a new base, calls setupToolbar, checks blockingOverlayVisible in onBackPressed, and overrides onReleaseResources. This screen has to follow suit or it will stop compiling once the old types are gone. I'll have it extend InjectableActivity, call setupToolbar, read text and colours through cachedResources, and override onReleaseResources in place of clearInput. It will use AccessibilityHelper.INSTANCE.isAccessibilityEnabled, InputUtils.getText and Availability in place of the old helpers.

I could leave a thin adapter that keeps the old names and forwards to the new ones. That would only prolong the split between screens, and the PIN screen already maps straight onto the new API. So I'll map each call directly. The reflective plumbing, the ReflectionCache keys and the no-break-space stripping stay exactly as they are. Only the type of the outcome variable, the type used in the cast on the onNavigationEvent result and the parameter type of navigateTo change.

The risky spots are the ones where a name change might hide a change in meaning. The back-press guard used to test finishing, and its comment talks about the screen already finishing. I need to confirm that blockingOverlayVisible is set in the same window, so the cancel event is still tracked once and not twice. The comment may need updating if the meaning turns out to be wider. The cast to Availability only works if onNavigationEvent really returns that type. A mismatch would end up in the catch Throwable block, not in a clear failure. The switch in navigateTo also depends on Availability having the two outcome constants it already handles. Any others must still fall into the error dialog. I also need to check whether onReleaseResources can still be called before onCreate, which is why the null check on inputField stays. Finally, setupToolbar should do whatever configureWindow did for this layout.

Beyond this class, the layout ids, the string resources and the confirm-button disabling do not change. Any other subclass that overrides clearInput or reads finishing or resources will need the same treatment. Those probably include further screens in this migration.

Tests should pin down the following. When accessibility is on, onResume does not request input focus, and when it is off, it does. An invalid challenge turns the header to the alert colour with the invalid-challenge text. A later valid entry restores the default colour and the description. Submitting disables the confirm button, so a second tap cannot submit again. Pressing back while the blocking state is set does not track the cancel event. The release hook clears the input and does not crash when it runs before onCreate. Each Availability outcome leads either to the next screen or to the error dialog, as before.